The order list builds each row's distance text through AppUtils helpers whose names (distanceMeterToString100, distanceEdmToUnit) do not say what they return. The helpers now carry clearer names, and the list must keep showing each order's distance and unit exactly as before.

For each order, the list passes order.nDistance multiplied by 100 to distanceMeterToString100. If the result is not empty, it appends the unit from distanceEdmToUnit, called with the same scaled value, and sets the text on distanceText. The helpers are being renamed to formatKilometers and distanceUnit, so this call site has to follow. I am only swapping the names. The ×100 scaling, the empty-string check that leaves the cell blank, and the comments explaining both stay as they are, because the output is meant to be unchanged.

Both helper calls and their definitions in AppUtils still need a look so no reference to the old names remains. Any other callers probably have to change too. A test should pin down that a sample distance such as 15, passed as 1500, produces the same text and unit as before. It should also confirm that when the formatter returns empty text, no unit is appended and the cell stays blank.